The preference that remembers which main-screen tab was last open is exposed on AppPreferences as a "retry count" getter and setter. The name misleads anyone reading tab-restore code or tests. It should be named for what it stores, with no change in behaviour.

Today the main screen's tab index is saved and restored through AppPreferences.getRetryCount and setRetryCount. The tab tests prove that is what it holds: the value is 0 when the video tab shows, 2 after the "go offline" event switches to the profile tab, and 4 after saveTabState, which reopens on the animated-star tab. Nothing about retries is involved. I am renaming the accessor pair to getLastTab and setLastTab instead of adding a second pair beside the old one, so the misleading name goes away and no call site can quietly keep using it.

The stored key and value type probably stay as they are, so tabs already saved still restore. I will check that in the preferences class. Every caller has to move to the new name. That includes the MainActivity tab save and restore, MainActivityTabsTest (its assertions and the fail message text), and the two album tests that preset the tab to 4 so the album fragment opens first. The tests should keep pinning the same saved values and the tab they select.